The app-wide session holder lives under the name `App2`. That name says nothing about what the object is, and it reads like a leftover second copy of something. It should carry a clear name that says it holds the running app session (context, app, sport, api client). Every caller across the app and core modules should then refer to it by that name, so new code stops spreading the confusing one.

Today every caller reaches the shared session through `App2.Session`. Some import `App2` and write `App2.Session`, others import `App2.Session` directly. In this adapter, `removeGemTodo` and the trail-todo removal both run inside `PackageSyncManager.executePriorityWrite`. Each one gets the session object this way, opens its own data Realm from it with `getDataRealm`, and closes that Realm in `finally`. The base adapter, map managers, sync tasks, image providers, analytics, values helpers and the persistence factory all reach the session the same way. The problem is the name alone, not the behaviour.

I'm renaming the holder to `AppSession` and keeping the nested `Session` member as it is. That makes this a pure rename: the `Session` property and everything hanging off it (`context`, `app`, `sport`, `apiClient`, `getDataRealm()`) stay the same. I'm not adding a type alias or a deprecated forwarding object. Leaving two names in place would defeat the point, so every reference has to move at once. That includes the comment in `PersistentObjectFactory` that mentions the null context, and the files that import the nested `Session` directly. Probably other modules reference it too, so I'll search for any leftover `App2` before building. There's no behaviour to test. A clean compile with no remaining `App2` references is the check that matters.